The sphere segment calculator gives nonsense when the two given values cannot describe a real segment. If you enter a base radius with a lateral area no larger than πa², or a base radius with a total surface no larger than 2πa², it takes the square root of a negative or zero quantity. It then fills the other fields with NaN or a zero height. The lateral-plus-total-surface case has a similar gap when the total surface reaches twice the lateral area. These inputs should be rejected with the app's usual error toast, and the fields should be left as entered.

In `SphereSegmentClickListener`, each pair of known quantities leads straight to a closed-form solution. For base radius plus lateral area, the code sets `height` to the square root of `surfaceArea / π − baseRadius²`. For base radius plus total surface, which is held in `chordLength` despite the name, it takes the square root of `chordLength / π − 2·baseRadius²`. Neither branch checks that the radicand is positive. When it is negative, `Math.sqrt` returns NaN, and that spreads into every derived field. When it is exactly zero, the height is 0, which is a degenerate segment. The surface-plus-lateral branch already requires S ≥ A so that a² = (S − A)/π is real. But h² = (2A − S)/π, so S ≥ 2A gives a NaN height or a zero height, and that case is never caught.

I want each branch to reject bad input before it computes anything. The reason is A = π(a² + h²) and S = π(2a² + h²). A positive, real h needs A > πa² in the first case, S > 2πa² in the second, and S < 2A in the third. I use the same comparisons with `<=` or `<`, so the zero-height edge is refused too. I could instead let the sqrt run and check for NaN afterwards, but that would still let h = 0 through, and it hides the reason behind the check. An explicit bound with a comment quoting the formula reads better. The error path should match the other rejections in this listener: a long `Toast` with `R.string.toast_allgem_2`, gravity 48 with a 500 offset, then `return` so nothing is overwritten. For the third branch, I tighten the existing condition instead of adding a new block, so the bad input falls to whatever else-path already handles the S < A case. I should confirm that path shows the same toast.

The spherical sector listener has the same shape of bug. With radius and height, it takes the square root of (2r − h)·h, which goes negative once h > 2r. It needs a matching guard there that calls its `showToast()` and returns.

Tests should check that each invalid pair produces the error toast and leaves the fields as entered. That means the boundary values exactly: A = πa², S = 2πa², and S = 2A. A valid case should still compute, for example S = 7π, A = 4π giving a = √3 and h = 1. The sector test should cover a height greater than twice the radius, such as r = 1 and h = 5.